The view-binding classes for our adapters and activities, including PlaylistAdapter's PlaylistHolder binding, resolve views through a helper imported from a package named `unnamed` (`ViewUtils`, plus `ClickListener` for click handlers), instead of the ButterKnife runtime they are written against. These classes should rely on ButterKnife's own internal helpers so that binding behaves as that library defines and the code depends on one well-known runtime, not an unclear local one.

Today `PlaylistAdapter$PlaylistHolder_ViewBinding` implements ButterKnife's `Unbinder` but binds its fields through `unnamed.ViewUtils`. It looks up `tv_name`, `tv_number_videos`, `img_view` and `layout_root` as required and typed, and `card_view` as optional, so `mCardView` stays null when the layout lacks it. The method names it calls (`findRequiredViewAsType`, `findOptionalViewAsType`) have the same signatures as ButterKnife's `butterknife.internal.Utils`. That makes the move mostly a swap of the import and the class each call goes through, with the same arguments and the same description strings.

I am keeping the generated-binding shape instead of writing a thin local wrapper. The comments in the file depend on specific semantics: `layout_root` must really be a `RelativeLayout`, and a missing `card_view` must produce null, not a throw. `Utils` probably gives exactly those semantics for required and optional lookups. Still, I should confirm that `findOptionalViewAsType` returns null when the id is absent.

The same swap applies to the other bindings. The KidsVideoAdapter ChannelHolder binding needs it, and so does the video player activity, where `ClickListener` becomes `DebouncingOnClickListener`. That class keeps the `doClick` override, so the anonymous listeners stay structurally the same. Once nothing imports the `unnamed` helpers, they can probably be removed, but I still need to check the remaining callers. A binding test should pin down three things: all four required views bind, a missing required id fails, and the holder binds with `mCardView` left null when the layout has no `card_view`.